The login outcome type carries an unclear "2" suffix, even though it is the only result type the account module reports. Every login and auth callback, listener, and activity that handles results uses that awkward name. It should be called plainly LoginResult throughout the SDK and its callers, so the public callback interfaces read clearly, with no change in behaviour.

Right now LoginResult2 is the object the account module hands to LoginCallback.onLoginSuccess/onLoginFailed and AutoLoginCallback.onAuthSuccess/onAuthFailed. In this switch-login activity, notifyLoginStatus and notifyLoginError take it and pass it to handleLoginResult. That method branches on isSuccess() and calls sendLoginResult on success. The suffix adds nothing. Because the class appears in public callback signatures, I'm doing a straight rename of the class and its constructor rather than adding a LoginResult alias or subclass next to it. A second name would leave two spellings in circulation, and implementers of the interfaces would have to pick one.

Since the callbacks are interfaces, every implementer has to follow in the same change or the build breaks. That includes SwitchLoginListener, BindListener, ActivityLoginCallback, ActivityReAuthCallback, AutoLoginListener, the anonymous callbacks in BaseLoginActivity, CommonAutoLoginActivity and BindActivity, plus the imports here. The accessors (isSuccess, getCode, getLoginType, isTokenFound) keep their names, so call sites change only in type. I still need to check that nothing else refers to the old name, for example through reflection, keep rules or string references. For tests, the existing LoginTest recorder only needs its parameter types updated. Its recorded events, such as "bind:114:true" for the 114 token-found path and the -20 cancel path, should stay exactly the same.